Some views in the app act on raw touch events rather than click listeners, for example a popup menu item. A test helper that clicks does nothing on them. UI tests need a shared way to tap such a view like a finger would, so each test does not hand-roll MotionEvent sequences.

The helper class already offers a few UI helpers, such as reaching the latest dialog's window, but nothing that sends real touch events. In one test the publish-menu item has to be driven by dispatching an ACTION_DOWN and an ACTION_UP by hand, then pumping. A new package-page test also builds MotionEvents to pick a calendar cell. Copying that block wherever a touch-driven view appears is error-prone.

I'll add a static tap(View) next to dialog(). It takes the current uptime, dispatches DOWN at the view's middle and UP 50 ms later at the same point, and then calls AppRun.pump(400) so the resulting work runs. I'm using the middle rather than a fixed offset so that views reading the touch position hit their centre. This gives a zero-size view a tap at 0,0, which is acceptable. The calendar test needs a specific cell, so it keeps its own coordinates. A test should tap a touch-only view and confirm it reacts, for example that the menu item opens the publish screen.